ProcedureQuery passes bare integer codes (0, 1, 2, 3) to say whether a parameter or output value is a number, string, date-time or boolean. Nothing at the call sites says which number means which type, so reading or changing these setters and getters means guessing or looking the mapping up elsewhere. A wrong digit would silently send a value with the wrong type. The same bare codes show up across the query and calculation classes. I want these typed calls to state the type by name while keeping exactly the same runtime behaviour.

Today each typed setter in ProcedureQuery hands a literal to setParams. setStringParams passes 1, every setNumberParams overload passes 0, both setDataTimeParams overloads pass 2 after wrapping a Date into a Timestamp where needed, and setBooleanParams passes 3. The output getters do the same with getOutputValue, then cast the result to String, BigDecimal, Timestamp or Boolean. The mapping of 0 to number, 1 to string, 2 to date-time and 3 to boolean exists only in the reader's head. setReturnType already takes a FieldType, so the class is half typed and half numeric.

I'll replace each literal with the matching named type constant on FieldType: NUMBER, STRING, DATETIME and BOOLEAN. I'm not widening setParams or getOutputValue to take a FieldType object, because that would ripple into their bodies and every other caller. Keeping the int signature and naming the value keeps the change purely cosmetic at runtime. That only holds if those constants equal 0, 1, 2 and 3 in that order, so I need to confirm their values before relying on this. The same cleanup should reach the other places that hard-code these codes. Those include setConstant in AbstractorDBQuery, the new FieldType(n) calls in the number, string and date-time calculate classes, and SetWebField in DBAction. In AbstractorDBQuery the union-type field's default of 0 reads better as UNION_TYPE_Sub, which I should check also equals 0.

Nothing about the Date-to-Timestamp wrapping or the casts changes. A test should call each setter and check that the recorded type code for the parameter is unchanged. It should also check that each output getter still returns a value of the expected Java class for a parameter of that type.